When the last profile is deleted, resetting the plans that used it can crash the app. The list of profiles is empty but not null. Plans tied to a removed profile should simply be switched off and point at no profile (id 0) when no profiles remain.

In resetProfilePlans, when disablePlans is set, each matching enabled plan is turned off and its profile is set to the first profile's id. It falls back to 0 only when AppSettings.profiles is null. After the user deletes the last profile, the list probably still exists but is empty. The call to get(0) then throws IndexOutOfBoundsException. The fix is to treat an empty list like a null one and fall back to 0. I'm keeping the existing null branch rather than assuming the list is always initialised, because other paths may still leave it null. The Javadoc's "no profile list" wording becomes "no profile left" to match.

Nothing else in this method needs to change. Alarm cancelling and the rule of no reschedule and no refresh stay as they are. A test should delete the only profile used by an enabled plan. It should then check that the plan is off, its profile id is 0, and nothing throws. A second case with profiles remaining should confirm the plan points at the first profile's id.